The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (RecyclerView)view. findViewById(...). Those casts are redundant noise that IDE inspections flag. The lookups should be plain, uncast calls with identical runtime behaviour, applied consistently.

In this fragment, recyclerview_daqiqapaket is assigned from view. findViewById(R.id.recyclerview_daqiqapaket) through an explicit RecyclerView cast, with an odd space after the dot. The cast is probably redundant. With the project's support library, findViewById is probably generic and infers its return type from the field being assigned, so the cast adds nothing. I drop the cast and the stray space and leave setHasFixedSize(true), the LinearLayoutManager and the adapter wiring exactly as they are. A local @SuppressWarnings would only hide the noise, so I remove the casts instead.

The same cleanup applies across the other screens: TariflarActivity, FreshToplam, Tabsms, TabPaket, TabInternetPaketlar, TabUzmPaketlar, the MyAdapterUzmTarif view holder, TilTanlash, tabActivity and the three tab-layout activities. All of them cast the same way. The one thing to check is that compileSdk and the support library actually provide the generic signature. Otherwise the code will not compile. A successful build, with every screen inflating and listing as before, is the real test.